Activities and fragments across the app switch the status bar to light mode through a call whose class and method names are unclear. That makes the intent hard to read and hard to find when searching. The same status bar behaviour should be kept, but every call site, including FragmentRootActivity's onCreate, should say plainly what it does.

Right now FragmentRootActivity calls l.b(this) in onCreate, right after super.onCreate. The l comes from com.qmuiteam.qmui.f. Nothing in that name tells a reader that it turns on light-mode status bar icons, and the same bare call repeats in many other activities and fragments. I plan to call QMUIStatusBarHelper.setStatusBarLightMode(this) from com.qmuiteam.qmui.util in its place. I'm assuming it does the same thing l.b did, so behaviour doesn't change. I'll confirm that equivalence before committing.

I'm not adding a local helper on KBQMUILoginFragmentActivity or a base activity. The calls are spread across different base classes and hooks (onCreate, preInit, parseArguments), so a straight one-to-one swap is simpler. The import also has to change in every caller, and both Kotlin and Java files need it. A test should check that on supported devices the status bar icons come out dark just as before.